The HTML archive activities no longer line up with the shared activity base class and its helpers. This one still overrides hooks and calls helper methods under names the rest of the code does not use, so the activity does not build against the current base. Its support-library calls also use unreadable short names that say nothing about what they do. I want this activity to use the same names as its sibling activities, with readable menu-item and alert-dialog calls. Link handling, ad loading, the refresh indicator and the permission prompt must behave exactly as they do now.

Right now this activity overrides getArchiveName, isAdEnabled, initLayout and setupAds, and all of them carry @Override. It loads ads through AdLoader.load. In its WebViewClient it uses UriUtils.isIntentUri, getDisplayName, getPathUri, isInternalUri and formatDisplayName, and it builds intents with IntentBuilder.buildUri, which comes in a one-argument and a two-argument form. The refresh indicator is toggled with android.support.v4.view.g.b and g.a. The permission prompt is built with android.support.v7.app.c.a through a chain of single-letter calls. Nobody can tell what those calls do by reading them.

The sibling activities already use one naming scheme, or are being moved to it: loadAds, shouldShowAds, setContentLayout, getActivityType, AdLoader.loadAd, UriUtils.isAppUri and toDisplayString, IntentFactory.buildUri. Because this class marks its hooks @Override, the old names fail to compile against that base. If I dropped the annotation to get it building, the base would simply never call the hooks, and ads or the layout would quietly stop loading. So I rename the overrides and call sites here to the shared names. I don't add aliases in the base class to keep the old ones alive. Aliases would leave two words for the same thing, and the other activities are already leaving the old words behind.

Two helper renames need care. The two-argument IntentBuilder.buildUri becomes IntentFactory.buildUri. The one-argument form, which wraps a URI before it goes to an outside app, becomes IntentFactory.toExternalUri, so the name tells the reader it wraps the URI. isInternalUri becomes isWebUri, and I reword the comment to "web and file URIs stay in the WebView". I still need to confirm that isWebUri really accepts file URIs as well as http(s). If it doesn't, the comment is wrong and local archive pages would be passed to an outside app.

The support-library calls become MenuItemCompat.expandActionView when loading starts (updateRefreshItem) and collapseActionView in onPageFinished. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.yes, …), setNegativeButton(android.R.string.no, …), setOnCancelListener, create and show. The sibling activities use the same pairing, so expand for loading and collapse on finish should match. Both buttons share dialogOnClickListener, so I need to check that the listener tells positive from negative by the button it receives. Otherwise granting and denying would do the same thing.

Behaviour in shouldOverrideUrlLoading must not move. The return values and lastUrl assignments stay exactly as they are: true for app URIs even when opening fails, false for URIs kept in the WebView, and the three-step toast fallback in the catch block. That fallback uses the original uri when it is a web URI, the wrapped uri if one was built, and otherwise the original uri. The request codes 5432, 5418 and 5383 stay on the same schemes. The sms/smsto branch still runs only when useExternalHandler is false. The catch-block comment still says "internal", and I may reword it to match. The other Html activities, and the helper classes behind UriUtils, IntentFactory and AdLoader, need the matching renames. Any remaining callers of the old names still need a look.

A compile of the whole module is the first check, since the @Override hooks will catch any mismatch. Beyond that, a test should feed shouldOverrideUrlLoading one URI per scheme (tel, sms, mailto, geo, market, vnd.youtube, http and file) with useExternalHandler both on and off. It should assert the return value, lastUrl, and the request code passed to buildUri. It should also check that the refresh item expands on load and collapses in onPageFinished. Finally, for the geolocation prompt, yes should grant, no should deny, and cancel should deny through the pending callback.